Several UI test classes each carry their own private copy of the same recursive view-tree walk that finds a text view reading some text. The copies drift: some check visibility, some return a boolean. Test helpers should live once in the shared test base, so tests stay consistent and short.

In this home screen test, cardWith walks the tree and, on a view group whose id matches, asks a private hasText whether any descendant TextView reads the name. hasText duplicates the walk in withText that PaymentTest, SearchTest and ProfileActionsTest each define privately, and ProfileActionsTest's version also requires the view to be shown. I'm moving one generic walk, textView taking a Predicate<TextView>, into AppTestCase with withText and shownWithText built on it. Here I drop hasText and test withText(group, name) != null. That keeps the old meaning, because hasText never checked visibility, so plain withText fits and shownWithText doesn't.

The other tests change alongside. ProfileActionsTest switches to shownWithText to keep its visibility check. SearchTest's startingWith becomes a predicate on textView, and unused imports go. A test run should confirm that cardWith still finds the same cards, including ones whose name sits in a hidden child.